The stethoscope test grants phone-state permission up front through the Robolectric shadow. The stethoscope home opens with that permission already held, so the test never goes through what a patient actually sees. We want the test to start with nothing granted and to go through the real prompts for location, storage, phone state and Bluetooth, allowing each one before the connection. That way a break in the permission flow shows up as a failing test.

Right now the setup calls shadowOf(application).grantPermissions with READ_PHONE_STATE. The comment there says DeviceScreens grants the rest with Bluetooth on. So openStethoscopeToMeasure only calls screens.grantAsked() after the start exec, then waits for home() to be non-null. The in-app asks for location, storage, phone state and Bluetooth are either skipped or satisfied silently by the pre-grant. The test never checks that the home screen actually puts those asks in front of the patient.

I'll drop the pre-grant and its Manifest import. Location stays enabled through the LocationManager shadow, since that is a device setting and not a runtime permission. In openStethoscopeToMeasure, once home() appears, I'll answer the home's four asks with screens.allow(4). The sibling video tests use screens.allow(1) in the same way. The javadoc gets updated to list the four asks. The count of four matters: if the home asks for more or fewer, the helper should probably fail or hang rather than pass quietly. Every test that opens the stethoscope goes through this helper, so the change reaches all of them. Whether allow() has to be called before or after home() appears still needs checking against the order in which the home raises its dialogs.